In the discover screen's top app bar, the buttons draw the wrong glyphs. The back button shows a zoom icon and the optional second action shows a heart. Neither button has a content description for screen readers. Back should show a left chevron labelled with the generic "back" string. The second action should show a help icon labelled with the generic FAQ string. The icons should also match the rest of the app.

Right now DiscoverTopAppBar hands MediumCameraIconButton a `source` of ZoomIcon for the back button. When showSecondAction is true, it hands HearthIcon to the second button. Those names don't describe back or FAQ actions, so the visuals are misleading. The buttons also carry no accessibility label. Other screens, GalleryScreen for example, now pass MediumCameraIconButton an `icon` composable slot. I'll do the same here. Each slot holds a material3 Icon built from painterResource: R.drawable.ic_chevron_left with stringResource(R.string.generic_back) for back, and R.drawable.ic_help with R.string.generic_faq for the second action. This keeps the back affordance identical to GalleryScreen's and puts the description next to the glyph.

onClick wiring, the Row layout and the SpaceBetween behaviour stay as they are. The second button still renders only when showSecondAction is set. The ZoomIcon and HearthIcon references may become unused, and their imports probably need cleaning up; that still needs a look. A UI test should confirm that the back node exposes the "back" description and fires onBackClicked. It should also check that the FAQ-labelled node appears only when showSecondAction is true.